The PDF screen is moving off the external viewer library to the app's own viewer, which downloads the book itself. The app should also stop reaching into Compose's text-input internals and the leftover service-dependency dispatch. The runnable that finishes the hadith import still touches all of these. When the import completes, it should record the import flag and hadith code, close the progress dialog, and show the book list through the hadith screen's current API.

Right now TaskRunnable3 switches on its type. Case 0 finishes the hadith setup: it writes hadith_data_added and current_hadis_code through activity.preferences, dismisses the progress dialog and calls activity.reload(). Case 1 casts the target to the library's PdfViewerActivity and calls init(). Case 2 pokes TextInputServiceAndroid. Case 3 stops the video list's loading view and shows its status message. The default branch treats any other target as ServiceDependencies and dispatches through its logger. Cases 1, 2 and the default tie this runnable to code the app no longer wants to depend on. The new PdfDownloadTask does its own download and then shows the PDF on PdfViewActivity, so the library's init path isn't needed. HadithActivity now exposes prefs and loadBooks, so case 0 has to use those names.

I'll drop cases 1 and 2 and the default branch, and keep 0 and 3. With no default, any other type becomes a silent no-op rather than a cast that could fail. I still need to check that nothing posts type 1 or 2, or some other unhandled value, expecting the old behaviour. Case 0 keeps two separate apply calls, both made before the dialog closes. A test should check that type 0 stores both keys, dismisses the dialog and loads the books, that type 3 still hides the loading view and shows the status message, and that other types do nothing.